The translation API's initialize call has renamed its parameters, so TranslationManager no longer compiles when it calls it with the old argument names. It needs to pass the same AWS translation settings under the new names so translation setup keeps working as before.

Right now TranslationManager calls translationAPI.initialize with named arguments client, accessKey, sessionToken and isFipsEnabled, alongside secretKey and region. That call runs when the session token is null or empty or the expiration is past. The translation API now expects httpClient, apiKeyID, securityToken and fipsEnabled, so the old names fail to resolve. This is part of a broader rename pass: elsewhere getSelrofenRestAPI() becomes the selrofenRestAPI property and retrieveNetworkConfiguration takes new argument names.

I keep named arguments rather than switching to positional ones. That way the mapping from awsTranslationAccessKey to apiKeyID and from awsTranslationSessionToken to securityToken stays explicit, and a future reorder of parameters can't silently swap the two string keys. Values, the refresh condition and the http client choice, newHttpClient(false), all stay the same. A test should check that initialize gets each setting in the right slot and is still skipped when the token is fresh.